In the GEN screen, crashes can happen after switching away and back. Coming back can fail when the exchange-rate refresh timer is restarted. A balance or rate response that arrives after the screen's views are torn down can also crash when it tries to update the text. The screen should resume cleanly and quietly ignore late responses.

In onResume the fragment creates the Timer only if it is null, and it builds the TimerTask only when task is null. It then always calls timer.schedule(task, 30 * 1000, 30 * 1000). On a second resume the same TimerTask instance gets scheduled again. java.util.Timer throws IllegalStateException for a task that is already scheduled or cancelled, so the fragment crashes on return. The fix is to cancel any existing task and build a fresh TimerTask every time before scheduling. I keep the single Timer rather than recreating it, since the code already reuses it. Whether the pause path cancels the timer or the task still needs a look, because that decides whether cancelling here is the only cleanup.

The second problem is in the network callbacks. The onResponse handlers for balance and exchange rate write into tvBalance and tvExchangeRate without checking them. If the view is gone, probably because the views are unbound on destroy, these are null. I add a null check beside the existing str != null check. promptDialog.dismiss() stays as it is. A test should resume the fragment twice without an exception, and should deliver a response after the view is destroyed without a crash.